Several dialogs and popups set up their windows with bare numbers: 1 for the no-title feature, 17 for centred gravity, -1 for match-parent, 0 for a transparent color. A comment has to explain each one. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants so the intent is clear from the code itself. Behaviour must not change.

In the filter detail dialog's constructor, the window is set up with raw literals. It calls requestWindowFeature(1) before setContentView, builds new ColorDrawable(0) for a transparent background, calls setLayout(-1, -1) to fill both directions, and calls setGravity(17) to centre. Comments translate each number. The same pattern shows up across the other dialog and popup code as well. I'll swap in Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, and trim the comments so they describe intent instead of decoding numbers.

These constants have exactly the values of the literals they replace, so behaviour stays identical. The requestWindowFeature call must still come before setContentView, and the comment should keep saying so. The file needs imports for Color, Gravity and ViewGroup. For setLayout I'll use ViewGroup.LayoutParams.MATCH_PARENT, which suits a Window dimension. The call sites elsewhere get the same treatment. No new logic is involved, so a compile and a quick visual check that the dialog still shows centred, full-size and with no frame is enough. No new test is needed.